The fold step that copies coroutine context elements into an array casts its counter to the wrong type, so it breaks against the counter its callers probably pass. The image options local is also cast to the wrong type. Both casts should match the real types.

In branch 11, the fold step treats `second` as a `Counter`. It writes each `CoroutineContext.Element` into `contexts[counter.value++]` and returns `Unit`. The counter that reaches this body is probably a `kotlin.jvm.internal.Ref.IntRef`, so the cast would throw before anything is written. I am switching the cast to `IntRef` and using its `element` field instead of `value`. Keeping the field rename together with the cast avoids a separate adapter class. The post-increment stays as it is: with index 2, the element lands in slot 2 and the counter moves to 3. An array with no room at that index still throws, and I am updating the comments to name `element`.

The image branch casts `ImageLocals.LocalImageOptions` to `ImageOptions`. I am changing that cast to `l00`. The name is unclear, so I still need to check what that local actually provides and that everything using `options` afterwards works with that type. Any other code that still builds a `Counter` for this fold needs a look. A test should fold a context of known size and check both the array order and the final counter value.